When a user asks to back up the database and then restore, the restore list opens before the new backup has been picked up. So it can show a stale set of archives that lacks the backup just made. Tapping an entry can also restore a different file if the list refreshes while the dialog is open. The restore list should show the current archives, and the entry chosen should be the file restored.

Right now afterBackup starts an ArchiveTask to rescan the archives and then, when restoreAfterBackup is set, calls restoreInner straight away. The task runs asynchronously, so restoreInner builds its RestoreAdapter from whatever archivedFiles holds at that moment, which is probably the pre-backup list. The existing comments already admit this. Worse, onRestore indexes archivedFiles again when the user picks. If the rescan finishes in between, the field points at a new array while the adapter still shows the old one, and the index may select the wrong file or run past the end.

The fix is to move the restoreAfterBackup check to the end of setArchivedFiles, the callback that runs when the scan completes, so the list opens only with fresh data. afterBackup then just starts the task. restoreInner already clears the flag, so a later ordinary rescan won't reopen the dialog. In restoreInner I capture archivedFiles in a final local and use that for both the adapter and the onRestore lookup, so the chosen index always matches what was shown. I'd rather do this than add any waiting or locking. A test should check that after a backup with restore requested, the dialog lists the new file. It should also check that a plain backup opens no dialog, and that picking an item restores the file at that position in the displayed array.